The golden euro block's shape lookup writes into a static field shared by every instance on each call, so concurrent lookups can interfere with one another. Mirroring also goes through a whole-state rotation instead of setting only the facing. The lookup should have no shared mutable state, and mirroring should change only FACING, matching the other euro and mold blocks.

Right now the shape method compares FACING against each horizontal direction and assigns SHAPE_X for north or south and SHAPE_Z for east or west into the public static SHAPE, then returns that field. The field is shared by all instances and rewritten on every lookup, so two lookups running at once can race. Its only job is to carry a value from the branch to the return. I'll have each branch return SHAPE_X or SHAPE_Z directly. I'm keeping the field and the trailing return of SHAPE, and updating the field's comment to say it stays null. Since FACING holds only horizontal directions, that null return can't be reached. Other code that reads SHAPE still needs a look, because it will now always see null.

For mirroring, func_185471_a currently turns the mirror into a rotation for the current facing and applies it to the whole state through func_185907_a. That probably routes through the block's rotate handling, not just the facing value. I'll compute the mirrored facing with that same rotation and set only FACING through func_206870_a. MoldBlock, EuroUnderGlassBLock and EuroBlockFull get the same edit so the blocks stay consistent. A test should check that every horizontal facing maps to the right shape. It should also check that mirroring flips only FACING and leaves other properties, such as the waterlogged one, unchanged.